Switching simple ("kiss") mode in Settings only changes the stored setting. The screen stays where it is, so the user never sees the simple mode they picked. Picking ON, OFF or reset should save the choice and also open the first screen of that mode, such as the simple profile screen for ON or the home screen for OFF.

Today the onClick of each segment in KissModeSwitcher sets kissSegmentState and then launches an update of storedSettings with kissMode set to null, false or true. Nothing touches navigation, so the user stays on Settings. The update uses previous?.copy, so when nothing is stored, previous is null and stays null. The switch then shows the option but the choice is never written. The three branches are near copies. Adding navigation inline would triple that again, so I'm moving each option into its own helper: setKissModeUnset, setKissModeDisabled and setKissModeEnabled. Each takes the coroutine scope, the segment state and the model, and saves the mode and opens the first screen of that mode.

The segment state assignment moves into the helpers too. Reset must still store null and not false. I should probably look at whether the null-previous case needs handling when I write the helpers. A test should click ON and wait for ProfileKissScreen, then click OFF and wait for HomeScreen. It should also check that isKissMode reads false afterwards.